The submit button in the chat input field is backwards: it is shown while the typed answer does not allow actions and hidden once it does. Users can see submit on invalid or empty input. Submit should stay out of the layout until the text is valid, then appear.

Right now the binding reads the answerInput LiveData, unboxes it into allowActions (a null value becomes false), and sets submitVisible to the negation of allowActions. It then passes that to BindingAdapters.setVisible on submitButton. So when actions are not allowed, including before any value is posted, submit shows, and it disappears as soon as the text becomes valid. That inverts what users need.

The smallest fix is to keep the computed flag and bind it through BindingAdapters.setGone instead of setVisible. Submit then drops out of the layout while actions are not allowed and shows once they are. I still need to confirm that setGone hides the view when it receives true, and to update the comment to say that null counts as false, so submit starts hidden. The dirty-flag gating and the allow-actions tag handling stay as they are. A test should cover three answerInput states: true shows submit, and false or null leaves it gone.